When recording fails to start (for example, the segment file cannot be opened), the recorder shows the "not supported" toast but then acts as if it is recording. The next tap on the start button does not record. A failed start should leave the recorder idle and ready to try again.

In the start branch of the click handler, I create the temp segment path, build an MP3Recorder and call start() inside a try. The catch path resets the timer, clears the file and sets recording to false. But after the whole try/catch, recording is set to true unconditionally, so the catch's reset is overwritten. The next tap then probably takes the stop path instead of starting. I will set recording to true only right after mRecorder.start() succeeds. I prefer this to guarding the trailing assignment with a check, because it keeps the state tied to the point of success.

The start button's image has probably already switched to a recording look by the time start() throws. So the failure path also needs to put back R.drawable.to_record, or the UI still looks active. A test should force the failure by creating a directory where the first segment's .mp3 goes. It should then wait for the toast and for clearFile to remove that directory. After that, a second tap should start an Mp3EncodeThread, and stopping should end it.